When I open a folder inside the online disk and upload a local file from there, the file lands in that folder and also in the disk root, which is still open underneath. Every open disk screen reacts to the "file chosen" notification from the local file picker, not just the one that opened it. The group file screen has the same problem. Only the screen that started the picker should upload the chosen file. Stray copies use up disk quota and confuse users. I also want tests covering gallery picture uploads and uploads refused for lack of space.

Right now, `OnlineDiskActivity.eventOnUploadFile` runs for every `UploadFile` UI event as long as `uploadFlag` is false. The only guard is the `!uploadFlag` check, which drops events while an upload is running. Nothing checks which screen the event was meant for. When a user opens a folder, a second `OnlineDiskActivity` sits on top of the root one, and both are registered for the event. When `UploadLocalFileActivity` reports the chosen `filePath`, both instances read it and both upload, each into its own current directory. `GroupFileActivity.eventOnUploadFile` has the same shape and the same `!uploadFlag` guard, so it has the same flaw whenever more than one instance is alive.

The cause is that the event carries no notion of who asked for it. I can see two ways to fix that. One is to tag the event with an origin and filter on it. That means changing `UploadLocalFileActivity` and whatever builds the event, and both the disk and group screens depend on that code. The other is to unregister handlers while a screen is paused. That doesn't work here: the picker covers every file screen, so all of them are paused and none would get the result. The smallest fix keeps the state inside each screen. Each one remembers that it launched the picker itself, and its handler acts only when that is true.

So I'll add a private `choosingFile` boolean to each of the two activities. It is set to true right before `startActivity` in the click listener that opens `UploadLocalFileActivity`. The handler condition becomes `!uploadFlag && choosingFile`, and it clears `choosingFile` as soon as it accepts the event, so one pick produces one upload. The root screen underneath never set the flag, so it ignores the event. The `uploadFlag` behaviour stays the same. If an event comes in while an upload is still running, it is dropped before the flag is touched, as it is today.

The gallery route is separate. Picking a picture goes through `ACTION_PICK` and comes back through the activity result, not this event, so it probably isn't affected by the new check. I still need to confirm that the result handling doesn't route through `eventOnUploadFile`, because if it does, the flag would have to be set there too. The same goes for any other caller that posts `UploadFile`: I should check whether one exists that expects these screens to react without going through their own picker button.

For tests, the existing folder-upload test already checks that the folder ends up with two files. I'll add an assertion that the root directory "0" for u1002 still has zero files, which pins down the double upload directly. I also want coverage of the gallery path. That test registers a small MediaStore content provider that resolves any image URI to a real file on external storage. It then clicks `pan_upload_pic`, checks that the next activity-for-result is `ACTION_PICK`, feeds back a content URI, and expects the name to appear in the list along with the toast "文件上传保存成功".

The third test covers quota. It sets `panSizeLimit` to 1000 and stores a 600-byte file, so 500 more bytes would go over the limit. It then picks a 500-byte local file through the file picker and expects the toast "网盘空间不足", with the root still holding only one file. That confirms a refused upload sends nothing. It also shows that the picker-to-handler path still works for the screen that opened the picker, now that the handler requires the flag.